The start/end time pickers cannot produce a time span that crosses into the new year. The year wheel allows only the current year, and the end time always shows that same year. So on 31 December the default end time, "1 January", is labelled with the old year and lands before the start.

There is a second problem. If a day such as 31 is picked and the month is then changed to a shorter one, the confirmed date can keep the day that no longer exists.

Both times should show their own correct year, the span should be able to run into January, and the confirmed day should match what the picker displays.

Right now one string, YY, holds the year for both the start and the end dialog. np1 gets the same value for its minimum and maximum, so the wheel cannot move. When the default end is built, cal.add(Calendar.DAY_OF_MONTH, 1) advances the date and MM_2 and DD_2 are read back from it, but the year is never read. Tv_end is then formatted with YY. The same thing happens when a start time is confirmed and the end is recomputed as the day after: the Calendar rolls over to January, but only its month and day are kept. On 31 December the end text therefore reads January of the current year, which is earlier than the start, and checkTime will probably reject or misorder the span.

I'll give the end its own year field, YY_2. It gets filled from the Calendar at the two places where the end is derived from a date plus one day. The end dialog seeds np1 and its Calendar from YY_2, and Tv_end is formatted with it when the end is confirmed.

I also considered keeping the single shared YY and bumping it when the end rolls over. That would drag the start into the next year as well, so a separate field is the honest model.

The wheel also has to be able to show the next year. I'll set np1's range from YY to YY+1. That is enough for a span that runs into January, and it avoids a fixed band like the 2014–2020 limit CarDetailActivity has now.

onValueChange for np1 writes YY unconditionally today. With two year fields, it must check whichDialog and update YY for the start dialog or YY_2 for the end dialog. Its leap-year test can use arg2 directly.

The February branch for np2 currently tests leap years against YY, which is wrong while the end dialog is open with a different year. It should read np1.getValue() instead, because that is the year the user is actually looking at in either dialog.

The stale day is a separate issue. When np3's maximum drops, for example after switching from a 31-day month to April, NumberPicker clamps the displayed value without firing a change event. DD_1 or DD_2 then still says 31. The simplest fix is to read np3.getValue() into DD_1 or DD_2, depending on which dialog is open, at the top of the confirm handler. The zero-padding and formatting that follow then work on what is displayed.

SearchActivity and SendRequestActivity share this picker pattern and have the same flaws, so they need matching changes: their own end-year field, the widened year range, and the same read of the day on confirm. CarDetailActivity, which has a fixed 2014–2020 year range and a single year field, needs the widened range and the day read. The rest of the project probably needs a look for similar copies.

Edge cases:
- A start of 31 December should produce an end of 1 January of the next year, both by default and after confirming a start.
- Choosing next year on the end wheel and then picking February should cap the day at 29 only when that next year is a leap year.
- Picking day 31, switching to a 30-day month and confirming should store 30, not 31.

A test should pin down exactly these cases, and it should also check that the start text keeps its own year while the end year differs. The confirmed text should still have the fixed width that String_to_Timestamp2 expects, so checkTime and the broadcast path parse both years correctly.